Double-tapping an image at its original size switches it to center crop, but a second double tap never brings it back. The image stays cropped until something else resets it. A double tap should toggle: crop when the image is unzoomed and uncropped, and restore the previous display mode otherwise. Separately, when a touch gesture is cancelled rather than released, the activity is never told to scroll to the next image. That cancelled gesture should be handled the same way a touch-up is.

Right now onDoubleTap checks only whether m_scaleFactor equals 1.0f. If it does, it sets CENTER_CROP. Otherwise it resets the factor to 1, and setScale(m_scaleFactor) follows either way. After the first double tap the factor is still 1.0f, so every later double tap goes down the crop branch again and nothing undoes the scale type. I'll make the crop branch also require that the current scale type is not already CENTER_CROP. Before switching, I'll remember the scale type in a new field, m_savedScaleType. The else branch resets the factor as before. It then restores the saved type, but only if the view is currently center-cropped and something was saved. That null check covers a view that starts in CENTER_CROP without a prior double tap, where there is nothing to restore. Saving the actual previous type is better than hard-coding something like FIT_CENTER, because the view's configured type is probably whatever the layout or caller chose.

In the touch listener, the scroll report to m_caller only fires on ACTION_UP. A cancelled gesture, for example when a parent view intercepts the touch, therefore never reports m_totalScroll. Adding ACTION_CANCEL to that condition fixes it. Tests should pin down three things: double tap, double tap returns to the original scale type; a zoomed image double-tapped resets to scale 1 without forcing crop; and a cancel event triggers scroll with the accumulated amount.